Two problems show up in the life-service purchase screen. On Android 7.0 (API 24), the cart popup sits in the wrong vertical position after its list refreshes. Its offset should account for the full popup height, including the fixed chrome and not just the list. Separately, a spec chosen for one item stays selected when the buy-confirm popup opens for another item. The popup should open with no spec selected.

On SDK 24 the cart popup is placed by hand with cartPopupWindow.update. Right now its y is BaseUi.screenSize.height minus listviewHeight, the value updateCartPopup returns for the list. The popup holds more than the list, probably a header and bottom bar of fixed size, so subtracting only the list height leaves part of the popup below the screen. I subtract the full height instead: the list, a fixed 91dp converted with CommonUtils.dp2px, and 1px, probably for a divider. That gives screen height minus (1 + listviewHeight + 91dp). I'd like to measure the content view instead, but the fixed chrome size is known. A quick check on an API 24 device should confirm the popup's bottom edge lines up with the screen bottom for both short and long carts.

The second bug is in the method that builds the buy-confirm spec popup. It rebuilds the spec buttons but never clears selectSpec, so the last chosen spec carries over to the next item, or to a reopen. I reset selectSpec to null before the buttons are inflated. Items with no specs then also start clean. A test should open the popup for item A, pick a spec, then open it for item B and check that nothing is selected.